Several local names and parameters in PaintActivity don't say what they hold. The image path read from the "selectedImagePath" extra is called i in two places. The boolean flag of the seek bar callbacks is called idk, even though the video seek bar's logic depends on it being the user-drag flag. getVideoFrame takes its file path in a parameter called FD, which suggests a file descriptor. These names slow down anyone reading the paint screen and invite mistakes. The wanted outcome is descriptive names throughout, with no change in behaviour.

PaintActivity reads the image path from the "selectedImagePath" intent extra in two separate spots: the initial setup path and the later bundle-handling path. Both store it in a local String named i, log it, and open a FileInputStream on it. Only the first spot null-checks it. The two onProgressChanged overrides name their boolean parameter idk. The video seek bar uses that boolean to decide whether to call videoView.seekTo, and the comment beside it already calls it fromUser. getVideoFrame receives a path string as FD and passes it to MediaMetadataRetriever.setDataSource, so the name wrongly implies a descriptor.

The fix is pure renaming. i becomes imagePath in both blocks. idk becomes fromUser in both listeners, which matches the SeekBar callback's meaning and the existing comment. FD becomes path. I keep the structure exactly as it is, including the missing null check in the second image-loading block. Adding a guard or merging the two near-duplicate blocks into a helper would be tempting, but it mixes behaviour changes into a readability pass. That deserves its own look.

Alongside this, the same cleanup is happening in neighbouring classes. In MainFragment, selectedVideoPath also holds image paths, so it is renamed selectedPath. The intent extra keys "selectedImagePath" and "selectedVideoPath" must stay untouched, because PaintActivity reads them by those strings. In AppLibraryFragment, the setter getPath is renamed setSelectedVideoPath, and every caller in TutorialViewBuilder has to follow. That class's constructor parameters inflater2 and categ2 become inflater and categ, so those assignments need this. to avoid self-assignment. I should grep for any remaining getPath callers on AppLibraryFragment so the build doesn't break. MainFragment's own getPath helper is a separate method and stays.

Because nothing observable changes, a test should pin down that behaviour holds. Dragging the video seek bar seeks, while programmatic progress updates with fromUser false do not. An image path passed via "selectedImagePath" still loads. getVideoFrame still returns a frame for a valid path and null for an unreadable file. A compile across the module is the main check that every rename reached its callers.